HomeFragment extends a base class imported as `androidx.fragment.app.r` and builds its view in an override named `x`, so it does not read as a standard AndroidX Fragment. A related doc comment also points at `x()`. The other home and search fragments are being moved to the standard `Fragment` base class and `onCreateView` names in the same pass. This one should match them, so readers and tools can recognise the fragment lifecycle.

Right now HomeFragment imports `androidx.fragment.app.r` and extends `r`. Its view-building method is `public final View x(LayoutInflater, ViewGroup, Bundle)`, and it carries `@Override`. That method inflates `R.layout.fragment_home` and wires up the NestedScrollView scroll listener. It has the exact signature of Fragment's view-creation callback. The Javadoc on `showOfflineState` refers to "the check in x()". The short names hide what the class is. The sibling HomeFragment and SearchFragment classes are switching from `r_2` to `androidx.fragment.app.Fragment` and renaming `x` to `onCreateView`, so this file would be the odd one out if left alone.

The fix is to import `androidx.fragment.app.Fragment`, extend it, rename `x` to `onCreateView`, and update the `showOfflineState` comment so it no longer names `x()`. I keep the method `public final` and leave the body and parameters as they are. `@Override` then checks the rename against the real base-class method, so a wrong name or signature fails to compile instead of silently making a plain method. I'm assuming `r` is meant to be the AndroidX Fragment base, since `x` has the exact view-creation signature. I should still confirm that nothing else in this class calls `x` directly or relies on other members of `r` under short names.

I still need to search the project for other callers of `x` on this class and for leftover comments mentioning `x`. A build is the main check. A simple instrumentation test that attaches the fragment and sees `fragment_home` inflated, with the nested scroll view present, would confirm the lifecycle method is actually invoked.